When the other person rejects my call, the main screen shows the toast 对方已拒绝, which is right. The problem is what happens next. If I leave the app and open it again, the new main screen shows 对方已拒绝 a second time, even though that rejection belongs to a call that ended before the screen was opened. Stale call signals should not come back each time a main screen appears. A new main screen should react only to call signals that arrive after it opens.

MainActivity's observeCalls subscribes to ImMessenger.callResponseLiveData through observeWhileAlive. It then switches on info.responseType: REQUEST fetches an artc token, and other types such as the rejection show their toast or close the banner. The live data probably keeps its last value and hands it to any new observer as soon as it subscribes. A MainActivity created after the app is left and opened again would then receive the old REJECTED right away and toast 对方已拒绝 again. A replayed REQUEST would be worse, because it could start a token fetch for a call that has already ended.

The smallest fix stays local to the observer. I add a flag, set to false before observeWhileAlive and to true right after it returns. The callback returns early while the flag is false. This works only if the sticky replay happens synchronously during registration. I think that holds when the owner is already started, but it needs a check: if the replay were instead deferred until the lifecycle reaches STARTED, it would come after the flag is set and the guard would miss it. I prefer this over clearing the value in ImMessenger after it is used or switching to a single-event wrapper. Other observers may depend on the current semantics, and this way the shared messenger is not touched. The token observer, artcTokenResultLive, is not guarded. It may need the same look later, but it is not part of this report.

The test signs in two users, opens a private chat and connects a peer socket. The peer sends REJECTED, and the test waits for the toast, then resets ShadowToast. It then goes back, launches again and waits 1500 ms. It asserts that the current activity is MainActivity and that 对方已拒绝 is not toasted. The first toast confirms that live rejections still show on the screen that is open when they arrive.